The calendar's drag-offset state is typed as the unclear `oc1` throughout the plan screen code, in ScreenLaunchBlock and its sibling classes. That makes the drag, toggle and reset logic hard to read and review. The state should carry a name that says what it is: a snapshot mutable float state.

ScreenLaunchBlock takes the drag offset as an `oc1` in its convenience constructor. In its body, after cancelling any running job, it casts the captured field `b` back to `oc1` and calls `setValue(0.0F)` to reset the offset. So `oc1` is used as a mutable float state holder. Nothing in the name says so, and it is shared with CalendarDragStop, CalendarToggleAction, ExpandProgress and CalendarDragCallback.

I'm renaming the type to SnapshotMutableFloatState everywhere it appears. Wrapping it or adding an alias would leave two names for the same thing. The rename has to land in all of those classes at once, or the constructors won't line up. Sibling renames such as LazyListState and FocusRequester are going in alongside this one. The behaviour does not change: the job cancel and the reset to 0.0F stay as they are. There is no new logic to test. A compile is the check, though I'd still confirm that the drag-reset path sets the offset back to zero.